The invite screen is hard to read and maintain. Its base class and toolbar setup use single-letter names whose meaning is unclear, unlike the standard support-library activity API. It also reads the header balance through the old points accessor, while the balance should come from the user's stored credit. The screen should read clearly, still show the back arrow, and show the same balance as the leaderboard, history and box screens.

Right now InviteActivity extends a class named just c. In onCreate it passes the toolbar to a(), then calls e().a().a(true) and e().a().a(R.drawable.menu_back). From how they are used, these are the AppCompat calls: setting the support action bar, turning on home-as-up, and setting the up indicator. I'll write them with their real names: extend AppCompatActivity, call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.menu_back). getSupportActionBar() comes after setSupportActionBar, so it should not be null here. I won't add a guard, so this screen matches the others I'm updating the same way. The title appearance call, the referral code text and the click listeners stay as they are.

The header balance in dollarText comes from CashApp.getPrefs().getPoints(). The other screens that show this header are moving to getCredit(), so this one has to move too. Otherwise the invite screen could show a different figure from leaderboard, history and box. I still need to check that the prefs class exposes getCredit() and whether getPoints() has other callers. A check should open the invite screen with a known stored credit and confirm txt_dollar shows that value. It should also confirm the back arrow appears and that tapping it returns to the previous screen through the existing onOptionsItemSelected handling.